The product-composing screen in PeldalixActivity still leans on library calls with unclear names: its base class, the permission check and request, the crop-error snackbar, the Gson parse of the stored seller, the photo list's layout manager, and a thumbnail helper. Anyone reading it has to guess what each call does, and it may not compile against the declared AndroidX, Material and Gson libraries. I want every one of these replaced with the libraries' normal public API, with behaviour unchanged: same request code 1000, same permission flow, same crop-error message, same horizontal photo strip. The sibling screens and click listeners need the same cleanup.

Today PeldalixActivity extends a class called p_2, and nearly every framework call in it goes through single-letter helpers. It checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with e.a and requests them with f_2.e under code 1000. It shows a UCrop error with k_2.f(...).g(), parses the "seller" preference with Gson().b and a type token's b field, and builds the photo list with new LinearLayoutManager(0) followed by V0(true). None of this says what it does. The other screens, ListprodukActivity, AddProductClickListener and ProductListCallback, use the same style and are being cleaned up together, so the names I pick here have to match theirs.

I read each call by the job it does where it is used and map it to the matching public method. The base class becomes AppCompatActivity. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The comparison against PackageManager.PERMISSION_DENIED still works because those are the values checkSelfPermission returns. The permissions array and request code 1000 stay exactly as they are, since onRequestPermissionsResult checks for 1000. When nothing is denied, setupForm still runs directly. The snackbar becomes Snackbar.make(view, message, Snackbar.LENGTH_SHORT).show(). I pick LENGTH_SHORT because Snackbar.make needs a duration and the click listener's "Server Sibuk" message uses the same one. The Gson parse becomes fromJson with getType() from the token, which is the form ProductListCallback and AddProductClickListener are moving to.

The layout manager needs the most care. The single-int constructor is not the public signature. The 0 is the horizontal orientation value, so I write new LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false), which keeps reverse layout off, and then call setStackFromEnd(true). That keeps the strip horizontal, with items stacked from the end the way V0(true) set them. I don't want to add reverseLayout too, because that would change the order in which the selected photos appear.

I could wrap these calls in small local helpers and leave the call sites alone. But that just hides the same unclear names one level down, and the sibling files are switching straight to the library calls. Calling the library API directly is clearer and keeps the files consistent. The imports change to match. ActivityCompat, ContextCompat, Snackbar and AppCompatActivity come in, and the a0.e, d.p_2, g3.k_2 and z.f_2 imports go.

The thumbnail preview calls ImageUtils.loadBitmap on the resized path. I'm switching it to decodeBitmap, which I expect util.ImageUtils to provide. I still need to check that name and its return type in that class. AddProductClickListener is also moving its import to util.ImageUtils, so both files should resolve to one class. I'm leaving the existing edge behaviour alone. The crop error still calls getMessage().toString() on the UCrop error, so a null message would still throw as it does now. The seller block is still inside its try. StringObjectMapTypeToken also needs a look, to confirm it exposes getType() as a TypeToken subclass would.

For tests, I'd pin down these behaviours. With all three permissions granted, setupForm runs immediately. With any one denied, a request goes out with code 1000 and the form waits. A crop result with code 96 shows a snackbar with the error text. A stored "seller" JSON fills the district view. The photo RecyclerView's layout manager is horizontal, not reversed, and stacks from the end. A compile of the whole project against the real libraries will catch any name I've mapped wrong.